The finished-withdrawals list handles failures and empty refreshes badly. When a request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also skips that page for good, because the next scroll asks for the page after it. A refresh that comes back empty keeps showing stale rows. The list should stop spinning on failure, retry the same page, and empty itself when a refresh returns nothing.

In doPostNoWithDraw, `page` is set before the request goes out. A refresh sets it to 1, and a load-more moves it on. onFailure only dismisses the dialog. That causes two problems. First, withdraw_pulltorefreshlistview never gets onRefreshComplete, so the spinner stays up. Second, the advanced page number sticks, so the next load-more requests the page after the one that failed, and those rows never load. On success with a null or empty alsWithDrawList, datas is deliberately kept, even on a refresh. So if the server now has nothing, the old rows stay visible. The no-data text only appears if datas was already empty.

My fix is small and local. In onFailure I call onRefreshComplete first. Then, when `refresh` is false, I step `page` back so the same page is requested again. A failed refresh needs no step back, since it always resets to 1. In the empty-response branch, when `refresh` is true, I clear datas and call showDatas before the existing no-data check. The cleared list then makes that text appear on its own. A load-more that comes back empty still keeps its rows. I'm not reworking the pre-request page change, because the same pattern is used elsewhere. WithdrawFragment and NoWithdrawFragment need the same treatment. The test should cover three things: a failed pull ends the refresh, a failed load-more re-requests the same page, and an emptied server followed by a refresh leaves the list empty.